GoogleAppsItem still refers to the Google API model and date types through opaque names: `oV` for the source object and `eB` for date-times, whose raw field `b` is read directly. It should use the real Google API client types and their public accessors. That way it compiles against the actual library, matches the other calendar code, and its intent is readable.

Today `source` is typed as `oV`, and `toEpochSeconds` holds an `eB` taken from `EventDateTime.getDateTime()` or `getDate()`, then reads its field `b` and divides by 1000. What those names mean is unclear. Meanwhile `getDateTime()`/`getDate()` on the calendar model hand back the client's `DateTime`, and neighbouring code such as the item cache and `EventAdapter` should use `com.google.api.client.util.DateTime` with `getValue()`. The fix is to type `source` as `GenericJson`, since both Calendar `Event` and Drive `File` fit there and the adapter casts it to `Event`. The local should be `DateTime`, read through `getValue()`. I won't reach into a field, because the library exposes the millisecond value only through that getter.

Behaviour must stay the same. A timed value still beats a date-only one, both missing gives 0, and integer division still truncates milliseconds. Other files importing the client `DateTime` probably need a look so nothing still depends on the opaque types. A test should pin down the dateTime-over-date choice, the 0 fallback, and truncation of a value like 1999 ms to 1.